The battle screen's action-submission code no longer matches the battle state class it uses. The queued-packet array, the per-slot waiting flags and the "is any unit still waiting" lookup now go by different names there, so this screen refers to members that no longer exist. It should follow the current names without any change in behaviour. Players must still queue one action per waiting slot and have the batch sent once every slot has acted.

Today the confirm path in BattleScreen2 synchronizes on `battle.queuedActions` and stores the packet only if `battle.awaitingAction[slot]` is set. When `battle.findWaitingUnit()` returns null, it sends every non-null queued packet in slot order and clears both arrays. The battle state type, TileGameState, probably now exposes these as `players3`, `readyFlags` and `findFreeSlot()`. That looks like part of a wider renaming: UnitController moves from `invalidate()` to `notifyChanged()`, and RentalWindow moves from `dexNumber` to `unitId`. The new names are less descriptive, but they are what the class offers now. Adding aliases back in TileGameState would keep two names for the same state, so I only retarget this screen.

The change is purely mechanical. The lock must still be the same array object that holds the packets, so I take the local `queued` from `players3` and update the comment that calls it the lock. Everything else stays as it is: the drop when a slot is not ready, the commit-kind and item-id check, the flush loop with its byte cast on `i`, the skipping of null entries, and the resetting of every slot. I still need to check that `findFreeSlot()` really means "no slot still awaiting an action" and not something broader, since the flush depends on it. A test should cover the two-slot case. The first submission only stores packet 0. The second sends packets 0 then 1 and leaves both flags false and both entries null. A submission to a slot that is not ready sends nothing.